Rendered report PDFs are written to the system's default temp directory instead of the reports cache directory, so they pile up in the wrong place. Also, if writing a PDF fails, the output stream stays open. PDFs should go to the reports cache directory, and the stream should close every time.

Right now the renderer gets the PDF bytes and calls File.createTempFile("report-", ".pdf") with no directory, so the file goes to the JVM's default temp location. It calls deleteOnExit, but as the existing comment says, that only runs on a normal JVM exit. The file is then written through a FileOutputStream whose close() comes only after write(). If write throws, close is skipped and the handle leaks.

I will pass reportDir as the third argument to createTempFile, so reports land in the cache directory. I still need to check where reportDir is set, and that the directory exists before rendering. createTempFile throws IOException if it does not, and the existing catch would then handle that case. I will put the stream in a try-with-resources block so it closes on both paths. A test should assert that the returned file's parent is the cache directory and that its contents match the rendered bytes.